The recommend tab of the praise-person page crashes when a pull-to-refresh event arrives before the outer pager's selected index has been set. Refresh should then do nothing instead of crashing. This tab should also stop depending at compile time on the content detail screen's class; it should only pass that screen's name when opening details.

Today the PullRefreshEvent handler in ChildRecommendFragment compares UserModelWrapper.get().mIndex.getValue() == 1. Because the LiveData holds an Integer, that comparison unboxes it. If the value is still null, for example when the page is started from an intent before any tab has been chosen, it throws a NullPointerException. I'll turn the check around to Integer.valueOf(1).equals(...). A null value then simply means "not our tab", and the handler returns without scrolling. The isVisible() guard and the empty-list skip stay as they are. A test should post a PullRefreshEvent with mIndex unset and expect no crash and no scroll. With mIndex at 1 and items present, it should expect a scroll to position 0.

The item click opens the detail screen through ARouter, passing a fragmentClass name. At the moment it takes that name from ContentDetailFragment.class.getCanonicalName(), which forces an import of the content package. I'll pass the fully qualified name as a plain string and drop the import, so this fragment no longer refers to that class. For a top-level class the canonical name equals this string, so the value sent doesn't change. The catch is that a rename or move will no longer fail the build. A test should assert the exact string that reaches navigation. The related null handling elsewhere, such as the nullable search text in FeedAdapterFactory and PatternUtil.patternStock, is probably part of the same hardening and still needs a look.